The dialog subclasses still call the older base-dialog helpers, resolveResourceId for layouts and getActivity2 for the host activity. That keeps them tied to names that are awkward and unclear. UserCenterDialog and its sibling dialogs should use the clearer layout-lookup and activity accessors, with behaviour left the same.

Today UserCenterDialog picks its layout in getLayoutId by orientation. It calls resolveResourceId with "yj_usercenter_gridview_dialog_landscape" when the orientation is landscape and with "yj_usercenter_gridview_dialog" otherwise. When it builds the list it passes getActivity2() to both the LinearLayoutManager and the UserCenterAdapter. The same pattern runs through RegisterAccountDialog, BindPhoneDialog, BindPhoneDialog2, ModifyPwdDialog, AgreementDialog, PrivacyAgreementDialog and ForgetPasswordDialog. The generic "resource" name hides that each call resolves a layout, and the "2" suffix on the activity getter says nothing about what it returns.

I'll point every subclass at resolveLayoutId and getActivity. I'm doing it in all of these dialogs at once so none of them is left on the old names. The base dialog class probably needs resolveLayoutId and a getActivity that returns the same activity getActivity2 did, and I still need to check that in CommonDialog. Layout names, the landscape branch and item handling stay the same. A test should confirm both orientations still inflate and the user center list still builds with a working layout manager and adapter.